The serializer for CharacterVoiceNotesDto does not line up with the kotlinx.serialization encoding API. It imports its composite encoder and decoder and its Int and String serializers from a package whose origin is unclear, not from the library. It asks the encoder whether to write defaults with a call the library's CompositeEncoder does not provide. It also passes the int element's arguments in an order the library does not accept. The serializer should build against kotlinx.serialization and keep its current wire behaviour: each field equal to its default is omitted unless the format asks for defaults, and round trips stay unchanged.

Today the hand-written serialize method opens a structure and checks each of the ten elements before writing it. An element is written if the encoder says defaults should be written, or if the value differs from its constructor default. Those defaults are the empty string for speechStyle and emotionalBaseline, 50 for intensity, "mixed" for sentenceLength and "sometimes" for humorFrequency. The list fields use EmptyList.INSTANCE. The comments already spell out the contract. A skipped field must decode back to the same default, so these comparisons have to stay exactly as they are. I am not touching them.

The problem is that the method is written against the wrong API. CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer come from a package whose origin is unclear, not from kotlinx.serialization.encoding and kotlinx.serialization.internal. The defaults check calls shouldEncodeDefaults(descriptor), and that method does not exist on the library's CompositeEncoder. The library only offers a per-element question, shouldEncodeElementDefault(descriptor, index). The intensity write calls encodeIntElement(2, value, descriptor), but the library's signature is descriptor, index, value. The string and serializable element calls already use the library's argument order, so only the int call and the defaults checks are out of line.

I considered keeping a small adapter type that exposes shouldEncodeDefaults and the old int argument order and forwards to the real encoder. I'd rather not. It would hide the per-element nature of the real query and add a layer every serializer depends on. It would also make any future comparison with generated serializers harder. Switching the imports to the real packages and calling the library methods directly is simpler, and it matches how the plugin-generated code looks.

Passing the index does matter. shouldEncodeElementDefault is per element, so the format can honour per-property settings such as an encode-default annotation, not only a global flag. That means every check must pass the same index as the write call it guards: 0 through 9 in descriptor order. A wrong index would silently consult another property's setting, so I'll check each pair by eye. The int write must use index 2 with the descriptor first. I also want to make sure the list defaults keep comparing by equality against EmptyList.INSTANCE. That way any empty list is still omitted.

The same pattern shows up in sibling serializers. StoryPackageContractDto even uses a writeIntElement name. StoryVersionDiffDto and StoryPreviewConfigurationDto need the same import, defaults-check and int-order fixes, so I'll handle them together. The deserialize side of this class also imports CompositeDecoder. Its decode calls probably need a look for similar argument-order or naming mismatches with the library, though I can't claim what they are until I read them.

Tests should cover a few things. First, encoding a default-constructed object with a JSON instance that does not encode defaults should produce an empty object. Second, the same object with encodeDefaults enabled should produce all ten keys, with intensity written as 50. Third, an object with intensity other than 50 and one non-empty list should emit exactly those two keys. Finally, each of these should decode back to an equal object, which confirms the indices and the int argument order are right.